The appointments test seeds its earlier bookings (one programme on air now, one already over) by building its own MyCenterData rows and writing them through its own DBAdapter. The history test has its own near-identical row builder for the same table format. Two separate copies of "a row as the app stores it" can drift apart. The test suite should have one shared way to seed these rows that covers history, collect and booking alike.

Right now AppointmentsTest has a private booking helper. It fills in a MyCenterData with id, title, an image under the test server's base, a yyyyMMddHHmm time, start and end millis as strings, and type "1". The test then opens a DBAdapter and inserts two of these into "Appointments". HistoryTest has a private row helper that does much the same for "History", but it hardcodes a June 2024 day string, sets seriesflag, and leaves startTime and endTime unset. I'd rather make HistoryTest.row the single seeder. It should be static and package-visible, take the full time string plus start and end, and open its own DBAdapter on the Robolectric application. With that, booking can collapse to a one-line call that passes "Appointments", type "1", the formatted start, a null seriesflag and the two millis. AppointmentsTest then no longer needs its own DBAdapter or the MyCenterData import.

There are a few details to keep. The history callers must now pass full dates and null start and end. The image path changes from /img/live/1.png to the shared /img/x/<id>.png scheme, which probably doesn't matter to the appointment assertions, but I should check that nothing compares the image URL. The test should still show the on-air booking and the finished one exactly as before, so the existing assertions are the pin.